The remittance detail screens register their LiveData observers through an opaque `androidx.lifecycle.z_2` type and a one-letter `e(...)` method. These names are unclear and are not the standard lifecycle API. The TORBEDOR remittance screen should use the normal `MutableLiveData` type and its `observe` method instead, so the code is readable and builds against the regular library. Callback pairings and registration order must not change.

In `TORBEDORRemittanceActivity`, the setup code attaches three observers: on `getRemittance()`, on `getErrors()`, and on the value of `nameState`, which it first casts to `z_2`. Each observer is a `ForwardingObserver` wrapping a `RemittanceActivityCallback` with index 2, 0 or 1, always using variant 2. `approve()` runs after all three. The names `z_2` and `e` are unclear and tie this screen to an unusual type. What the call actually does is register an observer with a lifecycle owner, so I am switching to `androidx.lifecycle.MutableLiveData` and `observe(this, …)`. I am keeping the raw cast on `nameState.getValue()` and not retyping `nameState` on the view model. That keeps the change small, and I still need to check what `nameState` really holds.

The same replacement is needed in the sibling screens (TORBEDOR sub-remittance, both VCOM400 screens, Santander, `RemittanceDetailsActivity`) and in `RemittanceDetailsBaseActivity`, where the accessor `d()` becomes `getValue()`. A test should confirm three things: each source still reaches its callback index (remittance→2, errors→0, nameState→1), all three go through variant 2, and `approve()` fires only after registration.